The click-command binding adapter can be reached from two different places. The forget-password binding calls it as a class nested inside the shared binding-adapters holder. The login binding imports it from a separate view-adapter package. The forget-password binding also refers to views such as backButton, mobileEdit, codeButton, loginButton and protocolText, which its base binding class does not currently declare under those names. The bindings need to agree on a single home for the click adapter and on the view names, so the screens build and stay easy to maintain.

Right now the forget-password binding imports BindingAdapters and calls BindingAdapters.ClickBindingAdapter.onClickCommand seven times. The calls cover the back button, the three toggle icons, the code button, the login button and the protocol text, always with false as the last argument. The login binding instead imports ClickBindingAdapter from base.binding.viewadapter.view. So the same helper is spread across two locations. That makes moving or deleting either one fragile, and it is probably why these screens drift out of step. I'm settling on one top-level ClickBindingAdapter under base.binding.adapter.view and pointing both bindings at it. Keeping the nested class inside BindingAdapters is the other option the code suggests, but it would leave the login binding on a different path. A standalone class per view concern also scales better than one grab-bag holder.

In this file the change is only the import and the qualifier on the seven calls. The arguments and the 0x600L dirty-flag guard stay exactly as they are. As the comment notes, when there is no view model every command is null, so onClickCommand still has to accept a null command the way the old helper did. I need to confirm the relocated class keeps that signature and the null handling.

The abstract ForgetPasswordBinding also has to expose fields under the names this subclass already uses. Those are backButton, mobileEdit, smsCodeEdit, codeButton, loginButton and protocolText, assigned from the existing constructor parameters. The login binding's view-model field names are being aligned in the same pass. I still need to check for any other callers of the old adapter paths so nothing keeps importing a location that is going away. A build of both screens is the real test. A small check should also confirm that a null command on a view does not throw.